The Item class breaks the codebase's naming rules. Its private setup helper `Init` is capitalised like a type, when methods everywhere else are lower camel case. Several arithmetic expressions also cast an int to double even though the other operand is already a double, which is noise for the reader. This is part of a wider style cleanup across the game's screens and entities. Item should read like the rest of the code, and every constructor and the hover positioning must behave exactly as they do now.

Item has three constructors: a free item placed by its bottom centre, a hovering item that orbits a centre point, and a free item with an initial velocity. Each one delegates shared setup to a private helper named `Init`. That capital letter is the only thing making it look unlike other methods. The hovering constructor turns degrees into radians with `(double)hoverAngleInDegrees * Math.PI / 180`, and `setHoverPos` subtracts `(double)mHoverDistance * Math.cos(mHoverAngle)` and the matching sine term from the stored centre.

I'll rename the helper to `init` and update all three constructor calls. It is private, so nothing outside the class can reference it, and the compiler will catch any call I miss. The casts can go because Java's binary numeric promotion already widens an int to double when the other operand of `*` is a double. In the angle conversion, `Math.PI` is double and evaluation runs left to right, so the int is widened before the multiply. Dropping the cast therefore gives the same value. It does not fall into integer division, because the division by 180 happens after the product is already a double. The `mHoverDistance * Math.cos(...)` and sine terms work the same way. I'll leave the hover comments and the zero-distance branch alone.

The same kind of cleanup is going into other classes alongside this one: redundant casts in FlyingText and the completion screens, and clearer parameter and local names in Player, GameOverScreen and RoomCompleteScreen. No behaviour is meant to change anywhere. A test worth having builds a hovering item at a few angles (0, 90, 180 degrees) with nonzero and zero hover distances and checks that the bounds match the current formulas. It should also check that the other two constructors still place their bounds relative to the cel size as before.